The checkout flow has two mismatches. On the catalogue, the tier table under a service row shows a different per-unit price than the cart charges: for a 150 SAR item at 15% off, the table says 128 SAR while the cart charges 127. Also, a note typed in the checkout bottom sheet is lost when the app moves on to scheduling. The tier table should show exactly what the cart charges, and the note should reach the scheduling screen, so customers see prices and instructions that match their order.

Today `PricingTwoAdapter.calculatePrice` truncates the discount before subtracting it and then truncates again. At 150 SAR and 15%, the offer of 22.5 becomes 22, giving 128. The cart's price, which PricingAdapter produces, subtracts the full discount and then truncates, giving 127. At 10% the offer is exactly 15, so both give 135. That is why the existing "135.0 SAR per unit" check on the Split unit row never caught the gap. Separately, `CartActivity.btnSubmit` receives the sheet's text as `state` but ignores it and starts ScheduleActivity with a bare intent.

I make the tier table match the cart rather than the other way round, because the cart's figure is what the customer pays. So `calculatePrice` becomes subtract-then-truncate. For the note, I put `state` on the ScheduleActivity intent as a "description" extra, which keeps the hand-off within the existing start intent. Whether ScheduleActivity and later steps read that extra still needs a look.

The catalogue-and-cart test should pin both. After choosing the Split unit (150 SAR, 10% from 3 units, 15% from 6), I read the titles of the row's nested `rv_price_qty` list via `tv_price`. I expect "135 SAR per unit" then "127 SAR per unit"; the 15% tier is the case that separates the two rounding orders. In the cart, I type "Gate code 42" into `et_order_note` before pressing continue. I then keep the followed activity, assert it is a ScheduleActivity, and check that its intent's "description" extra equals that text.